On the nearby address search screen, if I type a new name before the previous search's addresses finish loading, a late address from the old results can land in a row of the new list, so a place shows the wrong street. Only replies for the current list should fill its rows. Also, leaving the screen should release every pending lookup, not just one.

Each suggestion result clears `list` and refills it, then starts one reverse geocode per row. Each callback writes into `list.get(finalI)` and calls `notifyDataSetChanged`. Nothing ties a reply to the list it was made for. If a second result replaces the list before the first batch answers, a stale reply for index 0 sets the address of the new row 0. The try/catch only covers an index out of range or a null result. The `geoCoder` field also keeps only the last instance, so `onDestroy` destroys just that one.

I could tag each callback with a generation counter and skip stale replies. Keeping every GeoCoder in a list fixes both problems at once, though. I destroy them all right before `list.clear()` when new suggestions arrive, and again in `onDestroy`. The teardown sits after the existing early return, so probably a result that returns early keeps the old rows and their lookups. The null/out-of-range handling stays, and its comment drops "replaced".

The test types "步行街" and then "洪崖洞" without waiting. It records row 0 on every adapter change and expects it to go from "解放碑步行街" with an empty address, to "洪崖洞" with an empty address, to "洪崖洞" with its own address. The old address must never appear in the new row.